The search field's text watcher toggles the clear button's visibility using the bare integers 0 and 8, relying on a comment to explain them. Readers must remember Android's visibility codes. The wanted outcome is the same show/hide behaviour, stated in self-describing terms.

In SearchTextWatcher, after the text changes, the code trims the input. If anything remains, it shows the clear button. Otherwise it hides it and, when the edit text is non-null, turns the cursor off. The visibility calls pass literal 0 and 8, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which hold exactly those values, so the behaviour doesn't change. That needs an import of android.view.View. The other classes getting the same cleanup, MediaItemViewHolder and ReaderPublishBarView, use View constants too, and DoneActionListener's 6 becomes an EditorInfo constant, so this keeps the package consistent.

I'm not touching the trim logic. An all-space string still counts as empty and still hides the button. The cursor handling stays as it is. The comment mentioning 0 and 8 probably deserves a tidy-up later. A test should still check three cases: non-blank text gives VISIBLE, and both "" and whitespace-only text give GONE with the cursor hidden.